In the game settings handlers, the constructor parameter that holds the GameSettingsPresenter is named `view`. That name is misleading, because the presenter itself has a `view` property, and code ends up reading `view.view as GameSettingsFragment`. Anyone maintaining the action and change handlers has to stop and work out which "view" is meant. The parameter should carry a name that says it is the presenter, in both handlers, so the code reads clearly. Behaviour must not change: the same settings are saved, the same analytics are logged, and the same navigation happens.

GameSettingsActionHandler takes a GameSettingsPresenter as a private constructor property named `view`. Through it the handler reads gameSettings, preferencesStorage and analyticManager. It also casts the presenter's own `view` property to GameSettingsFragment in order to navigate. The result is expressions like `view.view as GameSettingsFragment`, where the outer name means the presenter and the inner one means the fragment. Nothing is functionally wrong. The naming is the whole problem.

I'm renaming the property to `presenter` and updating every use inside invoke(). That covers all three branches: branch 0 saves and navigates to the conditions screen, branch 1 opens the language picker, and the else branch saves, logs "set_up_game" and launches the game activity. I considered renaming the presenter's `view` property instead, but that name probably appears in many other places across the presenter and its callers. That would make a much wider change for the same gain in clarity. The parameter is private to each handler, so renaming it touches nothing outside these classes. Positional construction is unaffected. A call site that passes the argument by name, as `view =`, would need updating, and I should search for any.

GameSettingsChangeHandler has the same `view` parameter, including the `view.view` cast in the language-result branch, so I'm renaming it there too. That keeps the two handlers consistent.

All of this is a pure rename. The pref key PKEY_GAME_SETTINGS, the JSON serialisation via gson, apply(), the bundle keys, the event name and the navigation targets all stay as they are. No new test should be needed. Existing tests, if any, should still confirm that each type value saves, logs and navigates as before. A compile and a quick pass through the settings screen should be enough to confirm nothing shifted.